The About screen in settings shows the version through a device helper and logs failures through a desugar runtime helper. Neither belongs in app code. The screen should show the same label as before: "开发" or "测试" for environment 1 or 2, and nothing otherwise, followed by "Version" and the app's version name. An agreement-text failure should still be logged, and the plain agreement text should still appear.

Right now the About screen builds its version line by prefixing "开发" for environment 1, "测试" for environment 2, or nothing, then appending "Version ", a further space, and DeviceUtils.getVersionName(this). When building the clickable agreement text fails, the catch block calls ThrowableExtension.printStackTrace and falls back to the plain agreement string. The project is moving version lookup into AppInfo, a config class that reads the package info from LXApplication and returns an empty string if the lookup fails. I'll call AppInfo.getVersionName() here, matching EventReporter and the new header interceptor, rather than keeping a context-based DeviceUtils call.

Swapping ThrowableExtension for e.printStackTrace() keeps the same logging and drops a runtime class that app code shouldn't reference. Both imports go away. The same swap is being made in the other activities. A test should check the label for environments 1, 2 and any other value, and that a failed agreement build still shows the plain agreement text.